Network requests are tagged with bare integers such as 1, 2, 3, 4 and 6 to say what kind of result they fetch (news, events, push registration and so on). Readers cannot tell what a number means, and it is easy to pass the wrong one. Each call site should name its request kind so the code is readable and mistakes are easier to spot.

Right now every NetworkHelper.get call passes a raw int as its first argument. In this fragment, getItems loops over the ids and requests each news list with 1, the same value NewListFragment uses. Events use 2, push registration 3, subscribe 4, and push settings 6. Callbacks probably branch on that value, so a typo would quietly send a response down the wrong path.

I want the values named in one model-level place, ResultType, and every call site changed to use those names. This file uses RESULT_GET_NEWS. That also means adding the import here and in every other caller, including the resultType field in NewsCategoryFragment. I still need to check what NetworkHelper.get accepts now, and whether callbacks compare against the old literals. The new names must keep the same numbers, or whatever dispatches on them must change too. A test should confirm that AllNewsListFragment still sends one request per id, with the news type.